The transfer-method screen's wallet balance isn't wired up cleanly. Its view model publishes the balance through a generic, untyped registry, and the screen has to cast values to read them. Nothing stops a null balance from reaching the screen, either. The balance should be exposed as a typed, clearly named observable that the screen can read directly. This should match how the wallet and scan-QR view models expose their balance state.

Right now TransferMethodViewModel loads the wallet balance once, from init. It shows progress in onStart and clears it in onCompletion, which also runs on error or cancellation. Each emitted value is pushed through an untyped `observerRegistry` with `notify(it)`, so the activity's lambda has to declare `WalletBalance` on faith. The repository flow is probably nullable, so a null could be forwarded to a listener that expects a non-null balance. The other wallet view models now declare typed registries, for example `ObserverRegistry<WalletBalance>` and `ObserverRegistry<Boolean>`, and update them with `setValue`. This one should follow the same pattern, using the name `walletBalance` as WalletViewModel does.

I'll declare `walletBalance` as `ObserverRegistry<WalletBalance>` and, in collect, only call `setValue` when the emission is non-null. I'm skipping nulls rather than keeping a nullable type, so the observer never has to handle null. I'll also drop the named arguments (`progress =`, `retryBlock =`) to match ScanQrViewModel's style, with the retry passed as a trailing lambda. TransferMethodActivity's `addObserve` must switch to `viewModel.walletBalance`. A test should check that a non-null balance reaches observers, that a null emission is ignored, and that progress goes true and then false, including on error.